The alarm and sale code in the update receiver, and in several related classes, is hard to read. Parameters and locals carry names like `c`, `m`, `value`, `pIntent` and `smsItem`. One flag name is misspelled ("Sabscription"). A method on the profile state helper says "index" when what it returns is probably a profile identifier. Elsewhere, bare numbers stand in for Android constants.

I want this code to say what it means, with no change in behaviour. Scheduling times, intent extras, request codes, log output and notification logic must stay exactly as they are. That way future fixes to sale expiration and event handling are easier to review.

The receiver has two schedulers, `scheduleSaleExpiration` and `scheduleUpdate`, and they do nearly the same thing. Each builds an intent to `UpdateReceiver` with an "update_type" extra and wraps it in an immutable broadcast PendingIntent keyed by `requestCodeFor(updateType)`. Each then hands it to `AlarmReceiver.scheduler` at the current time plus a delay. The difference is that the sale version returns early when `AppPrefs.isSaleEnabled` is false. Even so, the two methods name the same things differently: `c` against `context`, `value` for the update type, `pIntent` and `saleExpired` for the PendingIntent, and `m` for the absolute trigger time. Reading `m` next to `delay` or `millis`, it is easy to confuse the relative delay with the absolute time. So I am naming the absolute value `triggerMillis` in both methods and calling the type argument `updateType` everywhere.

In `onReceive`, the sale branch checks whether the keyword intro SKU is purchased through the purchases repository and shows the sale notification only if it is not. The SKU string sits in a local called `smsItem`, which says nothing about what it is, so I am calling it `keywordSaleSku`. The boolean is spelled `hasKeywordSaleSabscription`, and I am fixing the variable name. I am deliberately leaving the log text "hasKeywordSaleSabscription=" as it is, because anyone grepping existing logs for that string should still find it. This is a rename-only pass, and log output is part of the behaviour I promised not to touch.

The event-end branch calls `ProfileState.activeIndex(context)`, compares the result to -1, and passes it to `setEventState`. The comment says -1 means no profile is active, so the value acts as an identifier of the active profile rather than a position in a list. I am renaming the method to `activeProfileId` and the local to `profileId`. The `> -1` guard stays exactly as it is. This rename reaches outside this file: `ConcarrentWorkingReceiver` calls the same method, and any other caller has to change with it, or the build breaks. I still need to search the project for every use of `activeIndex` before I am done.

I considered a broader cleanup instead, such as merging the two schedulers into one with a flag, or moving the SKU string into a shared constant. Both would change structure and call sites, and that would make the review harder to verify as behaviour-neutral. Renaming keeps every call and argument order intact, so a reviewer only has to check that each new name refers to the same thing as the old one.

The same pass covers the companion classes. In `PurchaseHandlerIntentService`, `purchaseDao` becomes `purchasesRepository`, the misspelled `purshased` parameter is fixed, and `mSku` loses its member-style prefix; the debug log text stays as it was. `DynamicMenuService` uses `menuType` for its parameters. In `NotificationHandler`, the permission checks compare against `PackageManager.PERMISSION_GRANTED` instead of 0, and the priority uses `PRIORITY_HIGH` instead of 1. In `ConcarrentWorkingReceiver`, the stream literals 2 and 5 become `AudioManager.STREAM_RING` and `STREAM_NOTIFICATION`. Each constant must hold the same value as the literal it replaces, and I want to confirm that for each one before relying on it.

Tests should pin down behaviour that must not move. When the sale is disabled, `scheduleSaleExpiration` schedules nothing. Both schedulers pass a trigger time of now plus the delay, with the "update_type" extra and the request code from `requestCodeFor`. The sale notification appears only when the keyword SKU is not purchased. And `setEventState(true, …)` is called only when the active profile id is greater than -1.